On the boiler device control screen, the "linkage" (联动控制) entry does not appear even when the home function-link request succeeds. Users cannot see or use linkage control for the boiler. The entry should show whenever the linkage data has loaded, so the feature is reachable.

In DeviceControlBoilerActivity, the "linkage" branch of the child-view loop only updates the entry's name text and colour when isLinkage is true. Nothing in the success callback of getHomeFunctionLink sets isLinkage; that callback only parses linkIds and passes them to vm.send. So the branch probably never runs, or it runs without making the entry visible. The entry is most likely hidden by default in its layout, but I still need to check the layout and other places that touch isLinkage. I will set isLinkage to true at the start of onSuccessData, before parsing, and set childAt.visibility to View.VISIBLE inside the isLinkage branch. Then a successful response shows the entry, even if linkIds turns out to be empty.

One edge case is timing. If the view loop runs before the request returns, isLinkage is still false at that point. The loop must run again after vm.send updates state, and I should confirm it does. A test should check two things: the entry stays hidden when the request fails, and it becomes visible with the correct enabled or disabled text when the request succeeds.